When the sensor screen starts an ANT+ or Bluetooth search, the bound screens are not told about it. They miss the moment the sensor connects and keep showing stale state. Screens should follow every search, started or stopped, so that they see the connection.

In the search methods of the service stub, each method sets mCurrentSearchDevice to 1 for ANT+ or 2 for Bluetooth. When start is true, it calls startSearch on mAntDevice or mBtDevice. Only in the else branch does it send message 5 or 6 to mServiceHandler. So the handler hears about a stopped search but never about a started one. The bound screens that depend on that message probably never register for the search that will bring the connection. I'm not changing what messages 5 and 6 do in the handler. I'll make sure it can run right after startSearch without undoing the search.

The simplest fix is to send the message unconditionally after the if, with a short comment explaining why. An alternative is a separate message for the start case, but that would mean adding new handler cases for no gain. The start call stays inside the if, so a stop still doesn't trigger a new search. A Robolectric test of the sensor screen with ANT+ sensors from a properties file, plus a Bluetooth LE case through the adapter shadow, should show the screen picking up the connected sensor after a search starts.